The registration tests choose a job title and a speciality by calling the pop-up list's item click at a fixed position. That skips what a user does: nobody checks that the row is actually drawn, that it can be touched, or that the position still holds the expected label. A reordered or broken list could still pass. The path where an industry employee, not a doctor, registers and picks a manufacturer has no coverage at all. The pickers should be driven the way a person uses them, by touching the row with the right label, and the manufacturer choice should be covered too.

Right now the doctor-registration test opens the job picker and then calls performItemClick(null, 2, 2) on the pop-up's list_view. It does the same with position 1 for the speciality. That fires the list's item listener directly. The test never learns whether the ListView laid out any children, whether the row at that index shows "主治医师", or whether a press on the row would reach the listener. The assertions on tv_job and tv_major only prove that the listener maps an index to a label. They do not prove a user could make that choice.

I want a helper that finds the drawn row by its text and presses it with a real touch. Within the pop-up's list_view I walk getChildCount() and read each child's R.id.name TextView. When the text equals the wanted label, I hand that child to Finger.tap. Matching on the label is deliberate, even though the position-based call is simpler. The label is what the test then asserts on, so if the list order changes the test still picks the right item or fails, and it never quietly selects a neighbour. If no drawn row matches, I call fail with the label in the message, so a list that never rendered shows up plainly.

A press on a ListView row does not call the item listener at once; the list's click comes after the press. So after the tap I advance the main looper with idleFor(Duration.ofSeconds(1)). A bare idle() might not cover anything the list posts with a delay. One second is generous without slowing the suite much. The helper is static and package-visible, so the real-name test in the same package can call RegisterTest.tapRow for "主任医师" and "脊柱" in place of its own position-based clicks. Those two tests then drive the pickers the same way.

The manufacturer path needs a new test. It starts RealNameAuthenticationSelectActivity with a phone number and code, taps healtccare_ly, and checks that the next started activity is ManufacturerAuthenticationActivity. The view name is unclear, but it is the option that leads to the manufacturer form. I build that form from the captured intent, tap tv_manufacturer, and expect a RecyclerView to slide over the form. Its rows probably load from the backend, so I use waitUntil with a 5000 ms limit until it has exactly three children, rather than asserting at once.

Then I pin the third row's name_tv to "威高骨科" and tap its onclickLy area, the part the user actually touches, not the row root. After that, tv_manufacturer should read "威高骨科" and the add_info_ly panel should be GONE. That last check shows the overlay closes after a choice, not just that a value was written behind it. The child count of three and the row index both depend on what the test backend serves. If that data changes, the test should fail loudly rather than adapt.

This file needs new imports: Looper, View, TextView, RecyclerView, Duration, Finger and fail. Elsewhere the same move toward Finger applies to the photo pop-up in the real-name test, the unbind row, and the edit-profile finish button, where the button probably has to be reached before it can be tapped. The tests should pin down that each choice happens through a touch on a visible row carrying the expected label.